The store main list adapter has fallen out of step with the code around it. It still uses old names for the time-sale layout's views and for the banner page callback and terms link span. It keys saved nested-list state by Int. Single-event taps navigate straight to product detail, which skips the click handling the screen's state provides, such as logging. The adapter should match the current layouts, helpers and item ids again. Taps should go through the supplied click handler, so the store main screen builds and behaves the same way as the other store lists.

Right now the adapter keeps nested-list and chip state in a HashMap keyed by Int with non-null Parcelable values. The holders read and write that map themselves. The time-sale holder binds through `binding.chipGroup` and `binding.recyclerView`. It hides the chip group when `scheduledSaleProducts` is empty and installs `TimeSaleChipListener` before `bindState` and the final `check(selectedChipId)`. The single-event holder's item click calls `MoveCore.GO_PRODUCT_DETAIL` with the view, `sno` and `gNo`. The terms text builds its links with `ClickableTermSpan`, and the banner pager registers a `BannerPagerCallback`.

Most of this is naming drift. The time-sale layout probably now exposes its chip group as `group` and its product list as `rvProducts`. The page callback and the terms span probably go by `BannerPageChangeCallback` and `TermClickableSpan` now. I plan to rename each use in place and leave the ordering alone: listener first, then `bindState`, then `check`. That ordering is what lets a changed chip selection reach the listener. The state map should be keyed by Long, because item ids elsewhere are Long. Its values should be nullable, because a saved layout-manager state can come back null and should still go into the map.

The click is a real behaviour change. Other holders' UiStates already carry an `onClick` with a `LogParameter`, so the logging and throttling can live with whoever builds the state. For the single-event holder I plan to call `state.onClick(state.product, state.logParameter)` rather than navigating directly. I still need to check that the single-event UiState has an `onClick` with that shape and that its producer actually navigates. Otherwise taps would silently do nothing. The padding decoration is now called with only `spacing = 8` by name, in place of five positional values. The trailing 58 is no longer passed, so I still need to confirm the constructor's defaults give the same layout, or accept that they change it.

A test should bind a single-event item, click it, and assert that the handler gets exactly that product and log parameter. Another should bind a time-sale item with no scheduled products and check that the chip group is hidden. A third should confirm that the selected chip reaches `TimeSaleChipListener` after binding. It also helps to check that nested scroll state saved under a Long id is restored on reattach, and that a null state does not crash.